The constructor of ForegroundLinearLayout reads its styled attributes through an unclear class `j` and a helper `f.c`. Nobody can tell what these are, and they tie the widget to names that mean nothing to a reader. The lookups of the foreground drawable, its gravity and the inside-padding flag should use the library's readable resource and theme-enforcement names. Behaviour and defaults must stay the same.

Right now the constructor gets a TypedArray from `f.c(context, attributeSet, j.ForegroundLinearLayout, i, 0)`. It then reads `j.ForegroundLinearLayout_android_foregroundGravity` with the current `t` (119) as the fallback, then the `android_foreground` drawable, then `foregroundInsidePadding` with a default of true, and recycles only after all three reads. The `c.a.b.b.j` import and the `f.c` call are the whole problem, because neither name says what it is.

I'll point the import at `com.google.android.material.R`, use `R.styleable.*` for the array and each index, and call `ThemeEnforcement.obtainStyledAttributes` with the same arguments in the same order. I'm keeping the read order, the fallbacks, the null check before `setForeground`, and the recycle after the last read. Elsewhere I still need to confirm that `ThemeEnforcement` resolves from this package or gets imported, and that the material `R` really declares the ForegroundLinearLayout styleable with those three attributes. A test should inflate the layout with and without each attribute and check three things: gravity defaults to 119, foreground is set only when given, and inside-padding defaults to true.